The app rating sheet needs the core graph to supply a feedback e-mail builder. Without it, the rating feedback e-mail cannot carry the user's and device's details: user id, device, Android and app versions, and screen size. Support mails arrive without the context needed to act on them.

The core component wires many single providers onto the graph, including appRatingPreferencesProvider, but nothing sets feedbackHandlerProvider. The rating component's repository wraps graph.feedbackHandlerProvider.get() in a provider when it builds RatingConfig. AppRatingHolder.fetchAppRatingData casts feedbackHandler.get() to FeedbackIntentBuilder and calls buildDeviceInfo on it. So the provider has to exist and yield that exact type, otherwise the cast or the lookup fails at runtime.

I set it in DaggerCoreComponent as a single { FeedbackIntentBuilder(application) }, next to the rating preferences. One instance then serves both the rating e-mail and the general feedback e-mail. It is built from the application context, not an activity. I could build it inside the rating component instead, but that would duplicate what the core graph should own. A test should check that the provider returns a FeedbackIntentBuilder, that repeated gets return the same instance, and that fetchAppRatingData returns the device details string without a cast failure.